The news bottom bar's buttons need to report different listener callbacks. The face button should trigger the favorite action, the voice button the comment action, the comment icon the face action, and the favorite area the voice action. The comment detail bar gets a matching remap.

Right now the click handler in NewsBottomBarLayout maps each view to the callback with the matching name. ibtn_face calls onFaceClick, ibtn_edit_voice calls onVoiceClick, fl_comment_icon calls onCommentClick and flFavorite calls onFavoriteClick. A comment says the comment icon and the comment field both report onCommentClick. The requested mapping breaks that pairing. I keep the existing switch and only change which listener method each case calls, always behind the same null check on listener. Restructuring the interface would ripple into every implementer. Because fl_comment_icon will no longer report onCommentClick, that comment becomes wrong, so I delete it rather than leave it misleading.

CommentDetailBottomBarLayout is remapped in the same way. Its text view, face, voice and share buttons now report voice, share, comment and face. The like button keeps its own LikeClickListener. The listener implementations probably still need a look, because each now receives events from different views than its name suggests. A test should click each view and check exactly which callback fires, with nothing fired when listener is null.